The volume raster layer blends traces onto the view's vertical axis, but the view model gives it no way to get that axis as a set of sample positions matching the view's rows. It should expose the secondary axis sampled per row, so rendering lines up with what is displayed.

Today ViewModelBase only hands out the secondary axis as an AxisRangeModel, which carries a unit, min, max and length but no sampled form. The volume raster layer needs the vertical axis as discrete samples, one per view row, so it can blend traces onto it. Without that, each consumer would have to rebuild the sampling itself and might disagree with the view about spacing or units. I'll add an accessor on the base class that reads secondaryAxis() and builds a SampledAxis with Axis2.ofCount from the axis unit, min, max and length. Doing it here keeps every subclass consistent, and it derives from the abstract secondaryAxis() instead of caching anything.

One edge case is a view with zero or one row. A sampled axis needs at least two points to define spacing, so I clamp the count with Math.max(2, length). Min greater than max should probably pass through unchanged, and ofCount needs a look to confirm it accepts a descending range. A test should check that the sample count equals the axis length, that it is 2 when the length is 0 or 1, and that the first and last samples equal min and max.